Show pages lose or mangle season episodes. When a season's first page is full, the "fetch more" check looks at the whole collected list, not the page just received. So a season can stop paging too early or keep asking after its last page. Every season also shares one paging offset that is only cleared after all seasons are loaded, so later seasons can start mid-list. And when the seasons request fails, the loading spinner never goes away. Each season should load all of its episodes from the start, and a failed load should hide the loader.

In ShowViewModel, loadShow walks each season. It resets season.episodes, appends the first page, and calls checkSeasonNextEpisodes(data.episodes, season). After that first call, though, getSeasonNextEpisodes appends the next page and recurses with seasonInfo.episodes, which is the whole accumulated list. The existing comment describes the result: paging only continues while the total is a multiple of 200 that is at least 200. That is the wrong test. The check should ask whether the last page came back full, not whether the running total happens to be a round number. Passing data.episodes makes it so: a page of fewer than 200 ends paging for that season.

The second issue is seasonEpisodeOffset. It is a single field shared by every season, and it is cleared to zero only after the whole season loop. Within one loadShow call, season two therefore starts from wherever season one's paging left the offset. One option is to keep the post-loop reset and add another. Simpler is to set seasonEpisodeOffset = 0 right before each season's checkSeasonNextEpisodes and drop the post-loop reset, since every season now starts from zero anyway. The class doc comment needs rewording to match: the season offset restarts per season, while episodeOffset for the seasonless list is still reset only when its loop finishes. I'll also append pages with += in both places. That should behave the same as addAll, but I want to confirm how it resolves against the declared type of episodes.

Third, the failure branch of the seasons request returns from withContext before hideLoading, so the loader stays up. I'll call hideLoading() before returning and keep loadCompleted unposted, so observers can still tell a failure from a completed load.

The analytics and preferences repositories now come from the repositories package, so the imports here need updating. The other view models probably need the same change. Tests should pin down a season returning exactly 200 then 150 episodes, which should give 350 episodes and make no further request. A second season must request offset 0 after the first one paged. A failed seasons call should hide loading without posting loadCompleted.